When the seek bar's background frame retrieval fails, the error is handled by a one-off inline logging lambda instead of the shared error handling the app uses for Rx subscriptions. The failure path should go through that common handler, so it behaves consistently with other views and this class drops its own logging call.

Right now the subscription in RangeOverLayerSeekBar passes an inline lambda as the error consumer. It casts the error to Throwable and calls Logger2.error with the tag "RangeOverLayerSeekBar" and the message "retrieve cell failed". That lambda is the only reason this class imports Logger2. The success path, the completion path and the subscribe path already use shared callback classes, CallbackConsumer and CallbackRunnable. The error path is the one ad hoc piece.

I'll swap the lambda for the shared FallbackConsumer.INSTANCE_4 from app.ui.handlers. I'll also swap the Logger2 import for that one, since nothing else here uses Logger2. Reusing the shared instance keeps the subscribe call consistent with its other arguments.

The name INSTANCE_4 doesn't say what it does. I still need to check what that instance does with the throwable, and whether it logs with enough context now that the tag and message are gone. A test should force the frame retrieval to fail and confirm the error reaches the fallback handler without crashing. It should also confirm the onRetrieved and onLoading callbacks are wired the same as before.